The match group detail fragments (head-to-head, form guide, injuries, group standings, statistics) extend their generated Hilt classes but never tell Hilt which base fragment those classes should extend. They need to build and inject correctly while keeping the shared match group detail behaviour.

Today HeadToHeadMatchGroupDetailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HeadToHeadMatchGroupDetailFragment directly. That is the long form, written without Hilt's Gradle bytecode rewriting. In that form the processor has to be told the real superclass through the annotation's value. Without it, the processor probably either rejects the class or generates a Hilt_ class that does not sit on top of the shared match group detail fragment. The sibling fragments have the same setup. I keep the explicit Hilt_ superclass and pass MatchGroupDetailFragment::class to the annotation, importing it from the core ui matchgroupdetail package. The other option, switching to the short form and relying on the Gradle plugin, would mean changing the build setup for the whole module.

The same edit goes into every match group detail fragment, including any not listed here, so none of them is left inconsistent. MatchGroupDetailFragment still needs a check that it has a no-arg constructor and does not clash with @FragmentWithArgs. A test should create each fragment through Hilt, assert that it is a MatchGroupDetailFragment, and check that its @Inject fields are populated.